Task actions that come with a form lose the form's definition when the action list is parsed. Only id, action name, rule and title are kept. The app needs the form definition to show the form and later submit it, so each parsed action should carry it.

At present parseActions walks the JSON array, skips entries that are not objects, and builds each TaskActionItem from "id", "action", "rule" (falling back to DEFAULT_FROM_CONFIGURATION) and "title". Any "data" object on the entry is dropped. I will read "data" with optJSONObject. If it is missing or is not an object, I pass null. Otherwise I pass its string form. I keep it as a string rather than a JSONObject so the item stays a plain value that is easy to store and compare. Form handling downstream probably re-parses it when needed.

TaskActionItem needs a new nullable constructor parameter and field for this, and every other place that constructs it has to be updated. I should also update the Javadoc. Tests should cover three cases: an entry with a data object keeps its JSON text, an entry without data gets null, and a non-object "data" value also gets null.